The gold deduction record request rejects parameter lists that contain null values, so callers must filter or coerce optional fields before calling it, unlike the other request helpers being brought in line. Its parser and collector names also differ from the shared naming used elsewhere, and the encrypted path passes the view model twice to its collector. The request should accept nullable parameter values and follow the same conventions as its sibling requests.

Right now requestGoldDjRecord takes params as Array<out Pair<String, Any>>, so a caller with an optional field cannot pass a null straight through. The sibling requests (bus balance, plan report, bank card list, merchant share detail) are all moving to Pair<String, Any?>, and I want this one to match so callers can build parameter arrays the same way everywhere. I still need to check how the params become the form or JSON body and how nulls end up encoded, since that is now reachable. The function reads LNLibs.isEncrypted twice, once for the body and once for the parser. That pairing stays as it is: a typed list parser when plain, a String parser when encrypted.

On the parser and collector side I am adopting the shared names: GoldDjRecordResponseParser for the plain list, GoldDjRecordStringParser for the raw text, GoldDjRecordSuccessCollector for the plain case and GoldDjRecordResponseCollector for the encrypted case. The new encrypted collector takes only httpConfig and the model, because passing model twice was redundant. Those classes have to exist with matching constructors, and the old GoldDj* ones should go once nothing refers to them. A test should check that a null parameter is accepted, that Loading is set before the await, and that a parse or request failure ends in StateData.Error with its code and message in both modes.